FeedbackLambda does not compile cleanly. It returns Unit.INSTANCE but never imports kotlin.Unit. Two of its case bodies also cast captured values to types that do not match what callers actually pass in. The class should compile, and each case should use the real types of its captures.

Several branches of FeedbackLambda return Unit.INSTANCE, but the file only imports java.time.LocalDate, so Unit does not resolve. Adding the kotlin.Unit import fixes every return site together, which is cleaner than qualifying each one. In case 1 the first capture is cast to Holder1 and named viewModel. The name suggests the caller stores an OrderFormViewModel there, so the cast should name that type. Otherwise the later member accesses on viewModel probably don't type-check, or they fail at runtime with a ClassCastException. In case 5 the second capture is cast to MutableState as sizeState, but the type the construction site actually stores there appears to be wx1. The cast has to match that type, even though the name is unclear.

I won't widen these casts to Object or add instanceof fallbacks. The type byte already guarantees which captures are present, so exact casts are correct. I still need to check where case 1 and case 5 lambdas are built, and confirm that the calls made on sizeState exist on wx1. A test should run cases 1 and 5 with real captures and check that they complete without cast errors and return Unit.INSTANCE.